In CardJobsTest, a snackbar shown by an earlier test in the same JVM can block later ones, so tests that expect a snackbar fail or pass depending on run order. Each test should start with no snackbar left over from earlier tests, so results do not depend on ordering.

The @Before method standIn brings up BackEndStandIn, gets the Robolectric application, sets the language and resets the offline databases. It leaves Material's SnackbarManager alone. That manager is a process-wide singleton held in a static field, snackbarManager. If an earlier test shows a snackbar, the manager keeps it as the current one, and the callback that would time it out was posted to that test's looper, which Robolectric discards. So the entry never clears, and every later show() waits in the queue behind it.

SnackbarManager is package-private, so I can't call it directly. I set the static field to null by reflection, and the next getInstance() call probably builds a fresh manager. Dismissing the stale snackbar instead would need a handle to it that this test doesn't have. For the reflection, standIn has to declare throws Exception. A useful test check is that a snackbar shown in a later test is actually shown, whatever ran before it.